The riddle quiz screen checks whether the player is signed in through an unclear account helper, `a_2.c`, rather than the regular Google Sign-In last-account lookup. The rest of the app uses that lookup. The screen should use it too, so its signed-in state matches the rest of the app and the code stays readable.

Today `isSignedIn()` in `PaheliQuizFragment` counts the player as signed in when `com.google.android.gms.auth.api.signin.a_2.c(getActivity())` returns non-null. It is unclear what that helper does. `MainActivity` and `QuizHelper` already call `GoogleSignIn.getLastSignedInAccount(...)` for the same question. So this fragment is the odd one out, and its notion of being signed in could probably drift from what the rest of the app sees. I'm switching to `GoogleSignIn.getLastSignedInAccount(getActivity())` and importing `GoogleSignIn`. The non-null rule and the doc comment stay as they are. I'm not adding a shared helper, because the other call sites repeat the same lookup inline.

A null activity is worth a look, since `getActivity()` may be null if the fragment is detached. The sibling code that replaces the `T1`, `A1` and `C1` references with `Games`, `Auth.GoogleSignInApi` and `GoogleSignInResult`, and uses named `GoogleSignInClient` methods, goes in alongside this. A test should confirm that after a sign-in result is recorded, the fragment reports signed in. It should also confirm that the first-solve coin reward gating, which depends on `isSignedIn()`, still behaves as before.